When a verification code is sent successfully during registration or password reset, anything that observes the "send code" result and reads the returned token right away gets the previous token, or null on the first send, not the new one. That breaks any flow that needs the token as soon as success is reported. Observers notified of a successful send should always see the token from that same send.

In ForgetPswViewModel and RegisterViewModel, the success branch of both the SMS and mail send calls posts "1" to exeSendCodeRes with setValue and only then assigns randomAfterSendCode from the response data. setValue notifies active observers synchronously, so an observer that calls getRandomAfterSendCode inside onChanged reads the old field. A comment in ForgetPswViewModel already describes this. The fix is to assign the token first and post "1" after it, in all four success branches. Switching to postValue would also defer delivery past the assignment, but it changes threading and timing for every observer. Reordering is smaller and keeps the synchronous contract. The error branches post only the code and leave the token alone, so they don't change.

The test should pin that behaviour down. For the forgot-password view model, send a mail code to a real user, collect the token inside an observer when "1" arrives, and assert it is non-null. For the register view model, send an SMS code and then a mail code. Assert the first captured token is non-null and the second equals the current field, so the mail path is covered too. The stale comment in ForgetPswViewModel needs rewording.